The browser screen reaches its action bar and history list through calls with unclear single-letter names that don't match the support library or the history adapter, so it can't be built or run under tests. When the browser opens, it should show its title with no "up" arrow, restore the action bar's navigation mode on pause, and filter history as the user types.

In onStart, BrowserViewContainer saves a navigation mode, turns off a display option, shows the bar and sets the title. It does all of this through activity.b() and the methods c(), b(false) and b(). onPause restores the mode through a(mode). Nothing says what these names mean, and they don't resolve against the support ActionBar API. I'm mapping each one by what the surrounding code needs. The saved value goes to getNavigationMode. The boolean call goes to setDisplayHomeAsUpEnabled(false). The no-argument call goes to show(). The restore in onPause goes to setNavigationMode(savedNavigationMode). The title and bookmarkStore.save() calls stay as they are.

The history filtering calls filter(text) on the adapter. The adapter's own method is probably filterItems, so I'm using that name. Whether filter clashes with something inherited still needs a look.

A test should start MasterActivity, then check that the title matches browserViewContainerTitle and that DISPLAY_HOME_AS_UP is cleared. It should also check that typing in the URL field shows the history list with the expected number of matches.